The Settings screen's click and result handling is noisy for what it does. The edit-profile and change-password handlers store each intent in a throwaway local before starting it. The "flow" check in onActivityResult is a nested ternary that evaluates to a plain boolean. The Home, Contact and Notification redirects also use single-use locals. I want this cleaned up with no change in behaviour, in line with the similar tidy-up in Contact, so the navigation logic is easier to read and review.

Right now the editProfile and changePass cases build an Intent into a local (mInt, mIntnt) and pass it straight to startActivityForResult with request code 100. onActivityResult guards with data != null ? data.getExtras().containsKey("flow") ? true : false : false. Then, depending on whether the "flow" string equals "h", "c" or "n" ignoring case, it creates a local intent for Home, Contact or Notification, starts it and calls finish(). None of those locals is used again. The ternary simply means data != null && data.getExtras().containsKey("flow"), because && short-circuits just as the outer ternary does and never calls getExtras() on null. So I rewrite the guard as that conjunction and inline every intent into its startActivity or startActivityForResult call.

I keep the repeated data.getExtras().getString("flow") calls in place instead of pulling them into a local. That stays closest to the current form and to the matching Contact handler, which gets the same inlining. The behaviour to preserve is this: null data, a missing extra or an unknown value leaves Settings open, and request code 100 and finish() after each redirect are unchanged. One edge case stays exactly as before: if data is non-null but has no extras, getExtras() returns null and the code throws, both before and after. A test should drive onActivityResult with null data, data without the extra, "H" in upper case and an unrecognised value, and check which activity is started and whether Settings finishes.